Opening the daily data screen can crash when the stored registration time is missing or cannot be parsed, for example when it falls back to the default "0". The screen should open normally and still show the calendar, limiting dates by registration only when a valid date exists.

When the calendar range is set up, the code parses FitInfoStore's "REGISTER_TIME" with TimeUtils.string2Date using "yyyy-MM-dd" and passes the result straight to minCal.setTime. If nothing is stored, the default "0" is used, which does not match that pattern. string2Date then probably returns null, so setTime receives null and the activity fails. The cause is assuming the stored value is always a well-formed date.

I will run setTime only when parsing gives a non-null Date, using a safe call with let. Otherwise minCal keeps the value from Calendar.getInstance(), so the lower bound becomes today. The setRange call below stays as it is, still reading YEAR and MONTH + 1 from minCal. I could instead substitute a fixed early date, but keeping the current date needs no made-up constant. A test should open the screen with no stored registration time and with a malformed one, and check that it does not crash. A valid stored date should still set the minimum year and month.